When the user switches the app's language in settings, the image picker screens keep showing their words, such as "all images" and "complete", in the device's language and not in the one chosen. The picker should follow the app's chosen language like the rest of the app.

Today ImageBaseActivity, the base of the picker screens, holds only the extras constants and a permission check, built on a plain AppCompatActivity. Nothing in it applies the app's language to its context, so the picker probably resolves strings from the system configuration, while settings and home follow the user's pick. The fix I want is to override attachBaseContext and wrap the incoming context with LanguageUtils.attachBaseContext. Placing it in the shared base covers every picker screen at once; patching each activity's strings would scatter the logic and miss screens. Because the base context is set before onCreate, the layouts inflate their text in the right language.

I still need to check that LanguageUtils exists in the imagepicker util package and returns a context with the stored locale. I also need to update the doc comment. A test should open ImageGridActivity before and after the switch to English, first in Chinese and then in English, and assert that all_image and complete show in that language. That is what the language-switch test's pickerShows check does.